The image scaling and cropping helper is cluttered. Each public method stores its result in a local variable that exists only to be returned on the next line, separated by a blank line. That adds noise around what are essentially one- or two-step operations. I want these methods tidied so each one plainly reads as "scale, then crop" or "crop, then scale". Crop bounds, scaled sizes and the unfiltered sampling must stay exactly as they are, because callers depend on the output pixels.

Right now crop computes x, y, w and h from the four cut amounts and the source size. It then builds the sub-bitmap into a local named dstBmp and returns it. scale does the same with Bitmap.createScaledBitmap and filtering set to false. Both scaleAndCrop overloads, the int one and the ScaleAndCropParams one, and cropAndScale each keep a final temporary such as croppedBitmap or scaledBitmap only to hand it back. None of these temporaries is read again, so they carry no meaning beyond their names. The method names already say what is returned.

I'll return the call expression directly in every case. I'll keep the intermediate local when it feeds the next step: scaledBitmap in both scaleAndCrop variants and croppedBitmap in cropAndScale. That keeps the two-stage order visible. Nesting one call inside the other would also work, but with long argument lists, especially the casts from params, it reads worse. The comment noting that filtering is off stays. The float-to-int casts on params.scaleX, scaleY and the cut fields remain, so truncation behaves the same.

Nothing about behaviour should move. The same Android calls run with the same arguments in the same order. Edge cases such as cuts that make w or h non-positive still fail inside createBitmap exactly as before. The related cleanups in ScaleAndCropParams (the misspelled constructor parameter) and ScaleAndCropTask are separate and don't touch these signatures. If tests exist, they should pin output dimensions. For example, scaleAndCrop to a given size with given cuts should yield width newW minus left and right cuts and height newH minus top and bottom cuts. cropAndScale should yield exactly newW by newH.